BuyActivity no longer matches the shared activity base class it extends. It imports ActivityHolder from an old package, and it overrides hooks under names the base class no longer declares. The screen should compile again against the current base, and it should still load the user's purchase records when it opens.

Right now BuyActivity pulls ActivityHolder from com.common.util. Its three overrides have inconsistent names: readArguments, isOptionEnabled, and submitPractice. The last one is where the screen asks the presenter for purchase records via UserPrefs.getUid(). The other activities built on AbstractMvpActivity and AbstractActivity are being moved to one set of hook names, initParams, useEventBus and initData, and to base.lib.util.ActivityHolder. So these @Override methods probably no longer match anything, and the record load would not be called. I'll rename them to fit. I could add adapter methods under the old names, but that keeps the inconsistency the other screens are dropping.

The bodies stay as they are. initParams stays empty, useEventBus returns false, and initData calls presenter.loadBuyRecords. Whether other callers still use the old names or the old ActivityHolder package needs a look. A check should confirm the class compiles against the base and that opening the screen triggers loadBuyRecords with the current uid.